The JDBC session no longer builds against the reworked query API: insert and select queries now turn their values into a statement and expose their table under different names. The session should use that API so inserts and selects keep working unchanged.

Right now `JdbcSession.execute` turns an insert into a statement with `insertQuery.bind(columnValues)`. The select path does the same with `selectQuery.bind`, then reads the row schema with `selectQuery.getSchema()`. The query side has moved on. `SelectQuery` is now an interface extending `InsertQuery` that declares `getTable()` and `getColumn(int)`, and `IndexedParameterQuery` renamed `getKind` and `getParameter` to match. The dialect test creates statements through `instantiate`. So these calls point at methods that are probably gone. I could add the old names back as aliases, but that would keep two names for one operation. Calling `instantiate` and `getTable` is the smaller and cleaner fix. `Row` still takes a `TableSchema` and keeps its own `getSchema`, so that part stays as it is. The positional pairing of result cells with the select's columns is not affected.

I still need to look for any other callers of the old query method names. The minimum check is that the module compiles. Beyond that, a test should insert a row and select it back, and pin down that each returned `Row` carries the query's table schema and the values in column order.